The coroutine lambdas, ListStateUpdater among them, depend on an unclear helper, a1.c_2.s, to check the resumed result. They also implement the raw Function2 type. The wanted outcome is that they use the standard Kotlin stdlib failure check and a parameterized Function2. That makes them readable and lets them build cleanly against the Kotlin runtime.

Right now ListStateUpdater's invokeSuspend passes the incoming result to a1.c_2.s and then sets listState to newList in a single setValue. It never suspends. What a1.c_2.s does is unclear from its name. For a SuspendLambda the expected first step is to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure does exactly that. I call it directly so the intent is plain, rather than keeping or wrapping the odd helper. The class also implements raw Function2, which produces raw-type warnings. I use Function2<Object, Object, Object> because that matches the erased signature of the invoke bridge without changing behaviour.

The same pattern is in the other SuspendLambda classes: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction and AnimatableSuspendAction. I make the same edits to all of them. A test should pin down two things: a failure Result makes invokeSuspend throw before setValue runs, and a success Result replaces listState with newList and returns Unit.